The template collage option generator no longer builds against the current shared APIs. The logging helper, the Rx list-accumulation helper, the grid slot count, the recipe processor entry point and the layout option type it references have all been renamed or reshaped elsewhere in the fast-mode layout picker and utility modules. Sibling generators are being moved to the same names. This one needs the same treatment so the module compiles again. Template options should still be built, deduplicated by id, and logged and recorded on failure exactly as they are today.

Right now TemplateCollageOptionGenerator calls logException when recipe processing fails for a template and when fetching templates hits a server-maintenance error. It reads the photo count through collage.grid.slotCount() and runs each recipe through processor.applyRecipe, applying any returned collageCommand to the option's collage. It deduplicates the streamed options by id with toDistinctList. The shared code has moved on. The debug helper is now logError, the grid exposes slotCount as a property, the cutout processor's entry point is process, and the rxutil accumulation helper is now accumulateReplacing. The other generators show the same direction. TemplateSuggestionCollageGenerator already imports logError and now reads p.grid.slotCount and LayoutOption with layoutAlgorithm, type, numberOfPhoto and collectionIndex. The option fields this file already passes match those names, so only the stale calls need to move.

The cause is a coordinated rename across the fast-mode picker and the rxutil and debug packages, and this file was left behind. I could add local shims under the old names, but that would keep two vocabularies alive in the same module that its siblings are abandoning. Renaming the call sites is smaller and matches what the neighbouring generators do.

The file also uses LayoutOption. It probably needs to be imported explicitly from the fastmode package now, so I'll add that import next to CollageConfig and the other fastmode imports. The logging calls keep their messages and the named throwable argument. I should confirm logError accepts the same shape, including throwable. The onErrorResumeNext branch must keep its logic: with CBServerMaintenanceException and ignoreServerMaintenance false it logs and rethrows, otherwise it records.

The subtle part is the dedup step. The stream first emits a placeholder built with OptionalCollageOptionWithId.fromId, then the processed option carrying the same id, and mapNotNull later drops entries whose collageOption is null. If the accumulating helper kept the first element for an id, every placeholder would hide its real option and templates would never appear. I need to check how accumulateReplacing treats a matching id before relying on it. My expectation, from the name, is that a later emission with the same id replaces the earlier one. The recipe branch also still has to apply collageCommand.doo before hasCollageCommand is decided, so options without a command are still reduced to placeholders and dropped.

A test should feed two templates through the generator: one whose recipe yields a collage command and one whose recipe yields none. The accumulated list should end up holding only the first template's option, its numberOfPhoto should equal the grid's slot count, and no duplicate ids should remain. A second test should raise CBServerMaintenanceException with ignoreServerMaintenance false and expect the error to propagate. With the flag set to true, the exception should be recorded instead of propagated.